The camera check before opening the QR scanner in HomeNavigationObserver goes through a permission helper whose class and methods have unclear single-letter names (g0_2, b, c, d). This makes the flow hard to read and maintain. It should use the readable PermissionRequest API that the other permission call sites in the app are moving to, with no change in behaviour.

Today, when the navigation value is 8, the observer calls the static g0_2.b with the context and CAMERA to see if the permission is already held, and if so it opens the scanner. Otherwise it builds a g0_2, adds CAMERA through c(...), assigns a PermissionRationale to a field that is also named c, and starts the request with d(CameraPermissionCallback). A method and a field sharing the name c is especially confusing. The web download listener, the picture observer, the signature activity and CameraPermissionCallback itself are all moving to com.hjq.permissions, so this file should move with them rather than stay on the old import.

I will do a one-to-one swap. isGranted replaces b, addPermission replaces c(...), interceptor replaces the c field, and ask replaces d. The rationale text and the callback class stay the same. CameraPermissionCallback now implements PermissionCallback.onResult and opens the scanner only when all permissions are granted. That class is changing as well, so the two must land together or the build breaks. A check should confirm that the scanner opens at once when the permission is granted, and that otherwise the rationale appears and the scanner opens only after a full grant.